The cloth-making list adapter does not build against the current model and binding classes. It reads the sex icon, cover image and remaining time as if they were properties, and its empty-state row goes through the data-binding inflater even though that layout probably isn't a binding layout. The adapter should compile and keep showing the same content for making cells and the empty placeholder.

Today `onCreateViewHolder` inflates `view_empty_money_log` with `DataBindingUtil.inflate`, assigns the result to `vb`, and wraps `vb.root` in a `ViewHolder`. If that layout has no binding wrapper, `DataBindingUtil.inflate` probably returns null or does not fit the type expected for `vb`. The empty view needs no bound fields, so I will inflate it with a plain `LayoutInflater` and return its `ViewHolder` straight from that branch. The making branches keep their binding path and still end in `ViewHolder(vb.root)`. I am not generalising `vb` to a nullable type, because that would push null checks into every caller for no gain.

In the bind code, `making?.sexResId`, `clothCoverImage` and `leftTime` use property syntax. On the model these are probably ordinary functions named `getSexResId()` and so on, which Kotlin won't expose as properties, so I will call them explicitly. The null-safe fallbacks stay as they are: 0 clears a recycled image, and "-" is shown when there is no making. The same mismatch shows up elsewhere. `GuideUserListAdapter` needs `getLeftTime()`, and its progress `setMax` wants a float. The generated binding classes these adapters rely on also have to be present. A check should confirm that an empty list renders the placeholder without crashing, and that recycled cells still clear their icon and time.